The subscription details screen loads its list through a presenter method named differently from the one the presenter exposes now. The initial load, pull-to-refresh and load-more should all go through the renamed list-fetching call so the screen compiles and keeps paging correctly.

Right now the activity calls presenter?.loadSubDetails(page, subscribe_id) in three places: after initRecyclerview() on first load, inside the swip refresh listener after resetting page to 1, and inside the adapter's load-more listener, which reuses page as advanced by the last success. The presenter method is being renamed to getSubDetailsList, probably to match the list-fetching naming used by other presenters. So every call site here has to switch, or the activity stops compiling.

I am only changing the method name. The arguments, the refresh logic that resets page, and the ordering comment about initializing the lazy header before setHeaderViewData all stay the same. The presenter, and any view interface or other callers of the old name, still need checking so that nothing keeps the old name. A test should confirm that first load, refresh (page 1) and load-more (current page) each call getSubDetailsList with the expected page and subscribe_id.